The whitelist row model still leans on opaque helpers with meaningless names: the currencies field is typed as `yb4`, and the constructor's null checks and the equality comparisons go through `lb3.S` and `lb3.J`. Anyone reading or extending the class cannot tell what those calls guarantee or what kind of collection currencies is. Callers who build rows need the currencies parameter expressed as a readable immutable list type. Null checks, field equality and hashing should behave as they do now, while reading as standard, recognisable operations.

Right now `WhitelistItemUiModel` takes eight constructor arguments. Before assigning anything, it calls `lb3.S(value, "name")` on operatorCode, name, tollType, operatorType and currencies. Status is left unchecked. The `equals` method compares the reference fields with `lb3.J` and the primitives with `!=`. `hashCode` folds the fields in declaration order, partly inline and partly through `StringHashCombiner.combine`, `IntHashCombiner.combine` and `HashUtils.combineBoolean`. The currencies field has the type `yb4`, which tells a reader nothing about what it holds.

The trouble is readability and the cost of maintenance, not behaviour. From the parameter-name tag, `lb3.S` behaves like Kotlin's not-null parameter check, and `lb3.J` behaves like null-safe equality. Both already exist as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly. For currencies, an immutable list from kotlinx.collections.immutable fits a UI model whose equality is meant to be structural. I'll type the field and the constructor parameter as `ImmutableList`. The hash helpers get names that describe what they do: `ObjectHelpers.hashField`, `IntHashHelper.hashInt` and `HashUtils.hashBoolean`. They are called in the same positions with the same `(value, result, 31)` arguments.

I considered leaving `yb4` in place and only adding a comment. That would not help anyone who constructs a row, because the constructor signature is what they see. Changing the type is the real gain here. It also means every call site that builds a `WhitelistItemUiModel` has to pass something typed as `ImmutableList`. Those callers, and whatever produced a `yb4` before, still need a look. The renamed hash helpers also have to exist with the same contract as the old ones: add the field's hash to the running result, then multiply by 31. That is what the comment in `hashCode` describes. If any of them multiplies first, or treats a boolean differently, hash values change. Equal objects would still hash equally, so correctness holds, but any code that depends on specific values would shift. I'll check those implementations rather than assume.

A few edge cases need care. Status stays nullable in the sense that it isn't checked. `areEqual` handles null on either side, so `equals` remains correct when both statuses are null. However, `hashCode` still calls `this.status.hashCode()` directly and would throw for a null status. That is true today as well, and I'm not touching that line. `areEqual` on the currencies lists relies on the list's own `equals`. Persistent lists from that library compare element-wise, so two rows with equal currency contents stay equal.

Tests should confirm that each checked constructor argument still throws when null, and that the exception message names the parameter. Two instances built from identical values, including separately built but equal currency lists, should be equal and share a hash code. Changing any single field should break equality. A case with a null status in both instances should be equal through `equals`.